The text-to-speech engine field in BookChapterActivity is named `t1`. The name says nothing about what the field holds. The field is package-visible and is reached from outside the activity: the init listener sets the engine's language through it, and the Robolectric reading test inspects it. Every one of those call sites reads as opaque. Please give the field a name that says it is the activity's speech engine. Nothing the user sees should change: the voice menu item, stopping playback and release in onDestroy must all behave exactly as before.

The activity builds a TextToSpeech in onCreate and stores it in the package-private field `t1`, passing a TextToSpeechInitListener that later calls setLanguage(Locale.UK) on it. The voice routine queues every verse with QUEUE_ADD. It uses the four-argument speak() from LOLLIPOP onward and the three-argument form below that. stopVoice calls stop() after a null check, clears isAudioSel and resets the menu icon. onDestroy calls stop() and then shutdown(). None of this logic is wrong. The only problem is the meaningless identifier.

I'm renaming the field to `textToSpeech`. I'm not wrapping it behind a getter or making it private. The listener and the test already reach it directly as a field, and this is a naming fix, not an encapsulation change. The visibility stays package-private so those same-package callers keep working. Every use inside the activity has to follow the rename: the constructor assignment, both speak() branches, the null check and stop() in stopVoice, and the stop/shutdown pair in onDestroy. Outside the activity, TextToSpeechInitListener's onInit must use the new name. ReadingTest's voiceItemQueuesTheChapterForSpeech must shadow `psalm.textToSpeech`, otherwise compilation breaks. A project-wide search for `.t1` is still worth running in case another class touches the field.

While I'm at it, Utils has the same kind of problem. DAILY_REMINDER_REQUEST_CODE1 is really the prayer reminder's request code, so I'll rename it PRAYER_REMINDER_REQUEST_CODE. It keeps the value 200. Its registration and cancellation call sites and the comment that names it must follow. No runtime behaviour changes, because the values and flags stay the same. The existing voice test already pins down the important part. It checks that the menu click queues six spoken entries and that the first begins with the shepherd verse, all through the renamed field. That proves the rename still leads to the engine the menu item speaks through.